Reading contact properties through the Rococoa-backed address book service crashes with a NullPointerException when the requested person ID doesn't match any contact, for example because the contact was deleted or the ID is stale. This affects the date, integer and multi-value string lookups. Instead of throwing, these lookups should treat an unknown person the same way as a contact that simply lacks the property, returning the usual "no value" result. Callers can then handle missing contacts gracefully rather than having the whole operation fail.

Each of the four property readers follows the same pattern. It opens an NSAutoreleasePool, calls getContact(personId) to get an ABPerson, then immediately calls record.valueForProperty with the AddressBook global string for the property name. getContact probably returns null when no person matches the ID. When it does, the dereference throws before the existing recordObj != null guard can act. That guard already handles the case of a contact with no value for the property: the date reader leaves date as null, the int reader keeps -1, and the string readers leave propertyStr as null.

The smallest fix that gives the result I want is to make recordObj null whenever record is null, using a conditional on that assignment. The rest of each method then takes the "no value" path unchanged. I could return early instead, but that would skip whatever pool cleanup follows in each method and leave the autorelease pool unreleased. Keeping one path through the method avoids that. I could also make getContact throw or return a sentinel, but the other callers of getContact would need checking first, and the null-to-empty behaviour fits what these methods already return. I apply the change to all four readers so they behave the same way.

Nothing else in these methods needs to change, because the cast and parse logic only runs inside the non-null branch. Tests should call each reader (date, int, and both multi-value string variants) with a person ID that matches no contact. They should assert no exception is thrown, with null from the date and string readers and -1 from the int reader. A second set of tests should confirm that existing contacts still return their values.